The tests that put a card video into the phone's documents folder rename it from "2016_0210_094212_008.MOV" to a lowercase ".mov" name. Real phone copies probably keep the card's uppercase extension, so the tests should store the video under its original name. Then the listing, thumbnail and playback paths are checked against realistic file names.

Right now thePhonesVideosAreListedAndOneOpensAndGivesItsThumbnail copies the card's "2016_0210_094212_008.MOV" into CamViewer.documentsDirectory(app) as "2016_0210_094212_008.mov". aPhoneVideoPlaysWithItsSpeedDistanceAndRoute in ViewerTest does the same rename. So both tests only cover a lowercase extension. A copy pulled straight off the card would keep ".MOV", and any code that recognises videos by a case-sensitive extension check could pass these tests and still miss the real files. I still need to look at how the provider and viewer match extensions to confirm whether they handle this.

The fix I'm choosing is to keep the source name unchanged in both tests rather than add a second lowercase case. The uppercase form is the realistic one, and it's the form that exposes case handling. The photo fixture keeps its lowercase ".jpg" name. With this in place, the tests pin down that an uppercase ".MOV" in the documents folder is still listed, opened, gives a thumbnail, and plays with its speed, distance and route.